When the user leaves the location screen and comes back to it, location updates never resume. The screen then shows no current position until it is recreated. Separately, the geocoder is not released when the screen is destroyed. Location should resume when the screen becomes visible again, and the geocoder should be cleaned up with the screen.

Right now `mLocationClient.start()` runs only from `onInitData`, and `onStop` calls `mLocationClient.stop()`. When the activity is stopped and later comes back through the restart path, nothing starts the client again, so location updates stay off. The comment in `onStop` even says start is only called from `onInitData`. The cleanest fix is to override `onRestart` and start the client there. `onRestart` fires only on a return from the stopped state, so the first launch still relies on `onInitData` and the client isn't started twice. I could move start into `onStart` instead, but that would overlap with `onInitData` on first launch, and I'd have to check how that is called. I'll update the comment to match.

While I'm here, `onDestroy` tears down `mMapView` but never releases `mGeoCoder`. I'll call `mGeoCoder.destroy()` there as well. A test should background the activity, bring it back, and check that location callbacks arrive again.